In the live details list, when a downloaded video's GIF is loaded from local storage, the background subscription is never tracked or cleaned up. If the item or screen goes away while the load is still running, the result can land on a view that is no longer valid and leak the item. Loads that are still running when the view model is cleared should be cancelled.

Right now, when isVideoDownloaded(originalGifUrl) is true, the item calls VideoDownloader.INSTANCE.getLocalVideoGifDrawable. It subscribes on the io scheduler, observes on the main thread, and uses subscribe with an anonymous SingleDisposableObserver. That subscribe call returns nothing, and the observer, which is the Disposable, is never kept. Nothing can dispose it, so the observer keeps references to imageView and the surrounding item until the Single finishes. If the screen is torn down first, the success callback still runs against stale views. The doOnError fallback that starts downloadVideo also still fires.

The view model already has a compositeDisposable, probably cleared when it is disposed. The least invasive fix is to add this subscription to it. Since SingleDisposableObserver is itself a Disposable, I switch to subscribeWith so the chain returns the observer and can go straight into vm.compositeDisposable.add. I don't keep a separate field or dispose by hand. A test should check that clearing the view model disposes a pending GIF load so onSuccess never runs afterwards.